Each time the document uploader opens and each time a document upload starts, the handler creates a new single-thread executor and never releases it. Over a long session these idle pools build up and hold threads and memory. Each executor should release its worker thread once its one piece of work has finished.

Right now the handler calls Executors.newSingleThreadExecutor() in two places. One is where the uploader opens, to apply the document max size from PosManager. The other is in doUpload, to run the upload. Both assign the result to a plain Executor, call execute once and then drop the reference. A single-thread executor from Executors keeps its core thread alive after the task has finished, and nothing ever shuts it down. So every open or upload probably leaves a parked thread behind.

The smallest fix is to type both variables as ExecutorService and call shutdown() right after execute. shutdown() does not interrupt the task already submitted. It only stops new work and lets the thread exit once that task has run. I'm not moving to a shared executor, because that would impose an ordering on these tasks, which run independently now, and I want to leave that as it is. The setMaxSize race against open() noted in the comment stays as it is too. A test should check that the submitted task still runs to completion after shutdown, and that repeated calls do not raise the live thread count.